The item jobs test also asserts the max level of the reaping enchantment. That check is not about items, and it ties the item test to the enchantment registry. The item test should cover only item and block-item behaviour, so it stays focused and doesn't fail for unrelated reasons.

Right now the block-item test method in ItemJobsTest checks three things. It checks that MAPLE_DOOR yields a DoubleHighBlockItem. It checks that TORCH_BLUE_WALL and CORN_STAGE_0_B map to their expected items. Then it asserts that AcesMcOverhaulModEnchantments.REAPING reports a max level of 1 through m_6586_(). That last assertion is the only reason this file imports the enchantments init class. It has nothing to do with which item a block hands back. I'm dropping it along with the import. I'm not moving it into another method, because enchantment properties belong with whatever tests cover enchantments, if any do. That still needs a look so the coverage isn't lost without anyone noticing.

The same kind of tightening is going on in neighbouring tests. The particle provider test is losing its separate counter. BlocksTest is losing the maple log axis checks. BlockJobsTest is gaining a desert-biome case for the crab block. I need to confirm that assertEquals is still used elsewhere in this file, so that only the enchantments import becomes unused. The remaining assertions should still pin down the door, the wall torch and the corn-stage item mappings.